Dragging the fill handle over a cell holding a month or weekday name, such as "January" or "Mon", just copies the name. The fill should continue the names instead (January, February, and so on), stepping with the source. Spreadsheet users expect this everywhere.

FormatScanner already holds the English month and weekday names as MONTHS and DAYS, which it uses for date formatting. Both are private, so the auto fill code in SeriesFill cannot reach them. Its Series strategy knows only plain numbers and text of one prefix ending in a number. Anything else falls back to repeating the source. I would rather not copy the names into the fill code, because a second table could drift from the one the formatter uses. So I make both arrays public static final and leave their contents and order as they are. The order matters: the fill will read January and Sunday as index 0 and wrap around.

Making them public means callers could write into the arrays. The fill code should only read them. In SeriesFill, Series gains a list (MONTHS or DAYS) next to the prefix. A single name counts as a series, so it steps by one instead of being copied. Tests should cover whole and three-letter names, wrapping from December to January, a reverse fill, and two names with an equal step.